In KenshiAttack, the local flag that holds whether a damage source carries the projectile tag is named cuttingHereditament. The name is meaningless and misleading next to the nearby "Projectiles:" comment and the cut/blunt logic. Rename it so the code reads correctly for maintainers. Damage behaviour must not change.

Right now the method checks src.m_269533_(DamageTypeTags.f_268524_) and stores the result in cuttingHereditament. That flag then picks the projectile scaling branch, where harpoons, fighters' shots and other shots are each scaled differently. It also feeds the armoured value, which fills both the armoured and fromHit slots of the returned Profile. The comment right above the branch says "Projectiles:", so the tag is plainly the projectile tag. The current name wrongly suggests something to do with cutting, and the cut variable already decides between the cut and blunt slots. Someone reading quickly could mix the two up.

The fix is a pure local rename to projectile, applied at all three uses: the declaration, the if condition and the armoured expression. Nothing else reads this local, so no other file needs to change. I'm keeping spellImpact and owner as they are, and the logic stays untouched. Existing tests should pass unchanged. A regression test should still confirm that a tagged projectile source gets the projectile scale and comes back armoured.